The FDM calibration view model no longer fits the rest of the workbench module. It still talks to the old internet factory request layer and its error type, which the module is moving away from. It also writes UI state under names and meanings that the calibration activity no longer reads. The page should load its calibration items through the common request layer and show that layer's error message on failure. It should drive the start button and the "cannot start" banner from the state the activity actually observes, so the page behaves as before.

Today FDMCalibrationViewModel builds a DataRequest from the com.cloud.internet.factory package using the builder DSL: request { }, onSuccess { } and onError { }. It then hands that to launchRequest. Errors arrive as that package's ApiError, and showError turns one into text with error.c(). The UI state is written through canStart and isStarting. The per-item calibration update reads data?.isIdle as a property. The activity now reads state.isStartEnabled and state.isCalibrationStartAllowed, and it calls isRunning() as a function on the calibration data. So the view model and its consumers have drifted apart.

For networking I move to the common jetpackmvvm stack that WorkbenchViewModel already uses. That means RequestBean, whose block, onSuccess and onError are assignable properties, the request extension, and NetworkError with its errorMsg field. I import NetworkError and RequestBean under the aliases ApiError and DataRequest. That keeps the body and the showError signature readable and keeps the diff small. Renaming every use would also work, but the aliases make it clear this is a transport swap and not a logic change. The base class stays com.cloud.internet.viewmodel.BaseViewModel. The new DeviceSettingRepository uses that same base with the common NetworkError, so the request extension probably accepts it. I still want to confirm that it resolves on this receiver.

The state rename needs care because one field flips its meaning. canStart maps straight onto isStartEnabled in every place: toggleItemSelection, the per-item update, the reset path, setOptionGroups, showLoading and showError. isStarting becomes isCalibrationStartAllowed, which is its negation. So the status update sets it to !statusResp.isCalibrating(). The reset path, which set isStarting = false, now sets isCalibrationStartAllowed = true. If I copied the values without inverting them, the activity would show its banner exactly when it should hide it. The idle check becomes data?.isIdle() to match the method form the activity uses for isRunning(). When data is null the button still falls back to enabled, as it does today.

I also need to check the uiState model's defaults. isCalibrationStartAllowed should presumably default to true, so the banner stays hidden before any status arrives. That matches an isStarting default of false, but I should verify it in FDMCalibrationUiState. Any other readers of canStart or isStarting in the control module need the same rename. The mapper and repository.fetchOptionGroups keep their shapes.

A test should pin down that a successful load clears isLoading and errorMessage and enables start only when a mapped item is selected. A failed load should leave start disabled with errorMessage equal to the error's errorMsg. Toggling an unknown key should only recompute isStartEnabled. A calibrating status should make isCalibrationStartAllowed false, and a reset should make it true again with start disabled.